ActivityRefreshTask.run switches on its kind, but every branch does the same thing: if the owning activity is resumed, it reconnects. The duplicated switch is hard to read and suggests the kinds differ when they don't. Collapse it to a single check.

Right now run() switches on kind. Case 0 fetches the owner callback, checks MainActivity.isResumed on its activity, and calls connect() if that is true. Case 1 and default repeat exactly the same body. A comment even says unknown values follow the kind 0 path. So kind never changes behaviour, and the switch is just noise. The early return inside each branch does nothing either, because the method ends right after. I'll replace all of it with one isResumed check on owner.activity followed by connect().

I'm keeping the kind field and the constructor, since callers probably still pass it and removing it would ripple into other code that needs a look. The class comment should say "every kind" instead of "both kinds." A test should pin down that connect() happens only when the activity is resumed, for kind 0, kind 1 and an arbitrary other value alike. It should also check that nothing happens when the activity is not resumed.